The generated-style protobuf message classes under cc.braravex.mm.proto, starting with the WorkLog board message, do not build against the standard protobuf-java runtime. They import nested types as if they were top-level classes and call parsing, writing and sizing methods by short, unclear names that the library does not have. I want these classes to compile against the normal GeneratedMessage API and to keep exactly the same wire behaviour: same fields, same tags, same has-bit handling and the same serialized bytes. Messages already stored or exchanged must still parse.

Right now WorkLog imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable, UnknownFieldSet$Builder and a type called af. The real library has no such top-level types. The parse loop calls input.a(), input.g() and input.l(). writeTo calls output.a and output.b. getSerializedSize calls CodedOutputStream.c and CodedOutputStream.e, and the accessor table is reached through messageAccessors36.a(...). None of these names exist on CodedInputStream, CodedOutputStream or FieldAccessorTable, so nothing here compiles. It is unclear what af was meant to be. From its use in newBuilderForType it plays the role of the builder parent.

I could add a thin compatibility layer that supplies those short names. That would keep the unclear vocabulary alive and hide the wire types behind it, so I will use the public API directly. The nested types become dotted references: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder. For the parent type I can write plain BuilderParent. It is a member type of GeneratedMessage, and WorkLog extends that class, so the simple name resolves without an import. The accessor call becomes ensureFieldAccessorsInitialized.

Each call has to be mapped by field type, not by letter. The letters are overloaded, so the same name stands for different operations. For example, output.a(2, id_) writes an int32 but output.a(3, getTodayBytes()) writes bytes, and CodedOutputStream.e(1, user_) sizes a message while e(2, id_) sizes an int32. The tag comments in the class pin this down. Tag 16 is field 2 as a varint, so it is readInt32. Tags 26, 34, 42 and 50 are length-delimited strings, so they are readBytes. Fields 1 and 7 are messages, so they use writeMessage and computeMessageSize. Fields 3 to 6 use writeBytes and computeBytesSize, and the tag loop uses readTag. The has-bit tests, the field order in writeTo and the trailing unknown fields stay as they are. The bytes on the wire should not change.

A few signatures also have to line up with the library. The two constructors are private, but the separate BoardProtos$WorkLog$Builder and BoardProtos$WorkLog$1 classes need to call them. So they become package-private. PARSER is parameterized as Parser<BoardProtos$WorkLog> so typed parse calls work. The writeReplace override declares java.io.ObjectStreamException to match the superclass method. The same work has to be done in the sibling classes Stock, MarketResearch, AttendanceParams and the others in this package. There, the fixed64 tags 41 and 49 map to readDouble, and repeated string fields go through the lazy string list types. Each builder class probably needs the same renames as well, and I still need to check them.

The edge cases are mostly about things that look default. A field left unset must not be counted or written. An empty workLogReplies_ list writes nothing. The first reply parsed must still swap the immutable empty list for a mutable one through mutable_bitField0_. Unknown fields must survive a parse followed by a write.

For tests, I would build a WorkLog with every field set and several replies, then serialize it. The output length should equal getSerializedSize. Parsing through PARSER should give back an equal message with the replies in the same order. I would also check that a message with only some fields set omits the others on the wire. Bytes carrying an unrecognised tag should come back out unchanged. The same round trip should be repeated for Stock and MarketResearch to cover the double and repeated-string paths.